The splash screen's startup code in SplashActivity is hard to read. The static MiitHelper field is named `demoHelper`, as if it were sample code, which hides what it does. Several single-use local variables (a Huawei OAID helper, a Umeng initialiser) add noise. A view lookup carries a cast the compiler no longer needs. I want this tidied so the device-ID and analytics setup reads clearly, with no change in behaviour at startup.

Right now SplashActivity keeps its MiitHelper instance in a public static field called `demoHelper`. It builds that helper and calls `getDeviceIds(this)` on it inside a try block. For Huawei devices it creates a `DemoHelperHuawei` in a local variable just to call `getOaid(this, this)` once. It also creates a `UmengUtil` in a local called `umengUtil1` only to call `init(context)`. The name `demoHelper` does not say what the object is, and the throwaway locals add lines without adding meaning.

I'll rename the field to `miitHelper` so it matches its type and the `MiitHelper.AppIdsUpdater` callback the activity implements. I'll also turn both single-use locals into direct `new X().method(...)` calls. Since the field is public and static, I still need to check that nothing else in the project reads `SplashActivity.demoHelper` before I rename it. I'm leaving the existing `umengUtil` field alone. It looks unused by this path, but removing it is a separate question. The `(FrameLayout)` cast on `findViewById(R.id.fl_content)` passed to `mediationSplashService.intiDate` can go, because the generic `findViewById` infers the type from the parameter. That only holds if the project compiles against an SDK where `findViewById` is generic, which I should confirm.

Behaviour should stay the same. The same objects are created in the same order, with the same arguments, inside the same try/catch blocks. The Huawei check still compares `mymanufacturer` exactly against "huawei". The checks are that the build succeeds, and that device IDs, the Huawei OAID and Umeng still initialise on a normal splash launch.